Reading the vehicle's serial number in the video screens currently needs a manual cast on every element taken from the saved vehicle list. The callers should be able to take the serial number directly from the list, without casting, so the code is cleaner and type-checked at compile time.

Right now MyVideoActivity takes the first entry from Share.getInstance(this).readVehicle() and casts it to VehicleModel before calling getSerial_number(). SearchPlayerActivity does the same cast inside its loop that fills devList. The cast is needed because readVehicle() probably returns a raw or untyped List. It makes each caller trust that the list really holds VehicleModel objects, and it drags in an import that exists only for the cast. Once readVehicle() is declared to return a list of VehicleModel, both casts and both VehicleModel imports can go, and the element type is checked by the compiler.

I would rather fix the return type at its source than keep casting, or add a helper, in each activity. The Share method itself still needs a look, to make sure whatever it deserializes really produces VehicleModel elements. The null check and the size check before get(0) stay as they are. A test should confirm that readVehicle() returns a typed list, and that dev gets the first vehicle's serial number, or "" when the list is null.